After the main screen is recreated (for example after rotation or process restore), pressing back on the home screen can act on a stale home fragment instead of the visible one. Search mode may not close properly, or back may misbehave. Separately, onNewIntent does not call through to its parent.

In the back handling, I check whether getActiveFragment() is a FoodHistoryAndTop25Fragment. If it is, I then call isSearchMode() and hideSearchMode() on the fragmentHome field. After a restore, the fragment manager re-creates the home fragment on the stack, and that instance can differ from whatever fragmentHome points to. The field may refer to a fresh instance that was never attached. Back then reads search state from the wrong object. The simplest fix is to reassign fragmentHome from the active fragment inside that branch before using it. The instanceof check already makes the cast valid. Fixing every place that sets the field during restoration would be wider, and I would still need to look at where else fragmentHome is used.

Also, onNewIntent overrides the framework method without calling super. I add super.onNewIntent(intent) first, before setIntent, so the base class behaves as usual.

A test should restore the activity, enter search mode on home, press back, and check that search mode closes rather than the activity finishing.